Several list activities track the pagination page in a field called `i`. The activities include the scenic-spot group screen, the route lists, the special-offer list and the recommended-line list. With a single-letter name, the load-more logic and its comments are hard to follow. Readers can mistake it for a loop counter. The field should have a name that says it holds the current page, and pagination behaviour should not change.

In this activity, the field `i` starts at 1 and holds the number of the last page requested. onLoadMore checks `i<totalPage`, then puts `++i` into the json as "currentPage" and runs the Task. In the handler, an empty response or a "NetError" response steps it back with `if (i > 1) i--`, so the next load-more asks for the same page again. The Javadoc already calls it the last page requested, but the name says nothing about that. A name like `i` also invites shadowing or confusion with any loop index in the same class. I'm renaming it to `currentPage` because that is the key it gets written to in the request json, so the field and the server parameter read the same.

This is a pure rename, and I will keep every comparison, the pre-increment and the decrement guard exactly as they are. The same field exists in the other activities, so I'll rename it there too and update the comments that mention `i` by name. In Recommend_LineActivity the field is also read in the `first = ... == 1` header check and in initial setCurrentPage, and those uses change as well. I still need to check whether any inner loop in these classes declares its own `i`, because a local declared inside a method would shadow the field. The rename has to touch the field's uses, not those locals. No new test is needed. Building and paging through each list once, including a failed load, should show the same behaviour as before.